The cashier screen has fallen out of step with the shared base activity, the Dagger component builders and the WeChat pay result event. It overrides lifecycle hooks under names the base class does not declare. It reaches the presenter through a field called `e`, configures its component with builder methods that differ from the ones in use, and reads an `errCode` field from `PayResultEvent`. The screen should build, get its presenter injected, and keep its current Alipay and WeChat submit and result behaviour. It should match the naming already used by the other activities on the same base class.

Today `CashierActivity` overrides `setupComponent`, `exit` and `getLayoutId`. It builds `CashierComponent` through `.appComponent(...)` and `.view(this)`, and calls every presenter method through `e`. The other activities built on `BaseNormalActivity` are moving to `setupActivityComponent`, `killMyself` and `initView` (which returns the layout id), and to an `mPresenter` field. The boldrecharge screen's payResult handler already reads `resultCode` from `PayResultEvent`. So the cashier screen is probably the odd one out against the base class and the event, and its overrides will not line up.

I want to rename these in place rather than add compatibility shims in the base class. The sibling screens (ShareEarn, BoldRecharge, Guide) are getting the same treatment. One vocabulary across them is easier to maintain than aliases. The builder calls become `setAppComponent(appComponent)` and `setModule(this)`. BoldRecharge's builder takes `setView` instead, so I still need to check that `CashierComponent`'s builder really exposes `setModule` and not `setView`.

Behaviour has to stay identical. On submit, the presenter null check still guards the request. `payType == 1` still goes to `requestAlipayCertification`, and any other value goes to `requestWeChatCertification`, with the same five arguments. In `payResult`, a code of 0 queries the WeChat order by `outTradeNo`, -1 shows the failure toast, and -2 takes the cancel branch. In the Alipay callback, only `resultStatus` "9000" triggers `queryAlipayResult` with `boldRechargeBean.outTradeNo`, under the same null guard. Every other status shows the failure toast. The field swap from `errCode` to `resultCode` must keep exactly those numeric meanings, so I should confirm where `PayResultEvent` is posted that `resultCode` carries the WeChat client's code.

A test should pin down the following. The activity compiles against the base class, and the component injects a non-null `mPresenter`. `initView` returns `R.layout.activity_cashier`, and `killMyself` finishes the activity. A "payResult" event with `resultCode` 0 calls `queryWeChatResult(outTradeNo)`, while -1 and -2 call no query. Submit with `payType` 1 calls the Alipay request, and any other value calls the WeChat request.